The adjust-border screen's binding class, like several other bindings and activities, looks up its views through hard-coded numeric resource IDs such as 2131362287. These numbers are unreadable and break as soon as resource IDs are regenerated, for example when a layout or ID is added. The binding should refer to its views by their symbolic resource names, so it keeps working across rebuilds and can be read and reviewed.

Right now the static block of ActivityAdjustBorderBindingImpl fills viewIdMap with ten raw integers, each mapped to an index from 1 to 10. The constructor relies on those indexes to pick out the back button, the image view, the crop and rotate views, the step label, the rotate row, the two rotate buttons, and the save and print buttons. Because the keys are literals, any regeneration of R that shifts the IDs would silently send the lookups to the wrong views or to none. I'm replacing each literal with its R.id constant (adjustIvBack, ivImage, cropView, rotateImageView, adjustTvStep, adjustLlRotate, adjustIvRotateLeft, adjustIvRotateRight, adjustTvSave, adjustTvPrint) and importing flc.ast.R. Regenerating the whole binding would also work, but it would change much more than needed.

The index attached to each ID has to stay the same, because the constructor's positional mapping depends on it. Shared IDs such as ivImage, cropView and rotateImageView also appear in other bindings, so I'm doing the same conversion in those bindings and in AdjustBorderActivity's click switch, layout and string lookups, so that everything agrees. Since SparseIntArray.put with a repeated key silently replaces the earlier index, I need to check that no R.id name is repeated. A test should inflate the layout and confirm that every binding field is non-null and is the view with the expected ID.